The test documentation still uses internal job labels such as J12, J13 and J14. In the markets tests these codes appear in the class comment and in each test's comment, and the shared test base calls itself the base of the "job tests". Those codes mean nothing to someone reading the code without the old plan at hand. The comments should describe what each test covers in plain words, with no references to the job numbering.

MarketsTest has a class KDoc that lists "J12 Trading chart, J13 crypto list and coin charts, J14 stocks". Each of tradingChartLoadsPairs, cryptoListOpensCoinCharts and stocksListOpensChart also opens its KDoc with the matching J-prefix. The prefixes are leftovers from a work breakdown. The rest of each sentence already explains the test well: the chart URL with symbol, locale and theme; the four coin charts from the history API; the stock chart screen. So I drop only the labels, keep the descriptions, and capitalise the first word where the sentence now starts there. I don't rewrite the descriptions, because they are accurate and a rewrite would only add churn.

The AppTest base class says it is the base of the "job tests". For consistency that becomes "app tests", which also fits its name. Other test files probably carry the same kind of J-labels, so I'll search the project for them and clean them up the same way. This changes only comments. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite only has to compile and pass as before.